When a journey request or destination search still uses the app's or customer's default means-of-transport selection, it is wrongly reported as a user-made change. The comparison against the configured defaults should recognise those defaults again, so that nothing is reported when the user has not actually changed the preselection.

This method returns an empty string when there is nothing worth reporting. One case is when binText matches the configured default. For a JourneyRequest, it compares binText with the build-number value from AppConfig2, passed through TextCodec.collapseSpaces, and also requires that the VERB_DEF_RESET key is absent. For DestinationSearchParams, it does the same with the feature-level value, but without the VERB_DEF_RESET check. binText is a binary selection string. The configured default is probably stored in another encoding, so that only collapsing spaces in it never produces the same string. As a result the default case never matches, and the method goes on to describe a change that the user did not make.

My fix is to convert both config values with TextCodec.toReversedBinary, so they are in the same form as binText. I keep the VERB_DEF_RESET branch, which compares its raw value, as it is, because that value looks like it is already stored in binary form. I still need to check that toReversedBinary handles empty input, and whether other callers of collapseSpaces make the same mismatch. A test should pass a request whose binText equals the encoded default and expect an empty string, and pass a different selection and expect a non-empty one.